The SSO login check at app start still returns its outcome as the old `SsoLoginResult` type. The start screen's contract and interactor now expect the shared `SsoLoginState` type in `app.core`, together with RxJava's `Observable`. This file needs to use the same type so the app-start SSO path compiles and behaves as before: multi-user, login success, or no SSO possible.

Right now `checkSsoLogin` wraps its decision in `Observable.fromCallable` and returns `SsoLoginResult` constants. If a device account mismatch is found it gives `SSO_MULTI_USER`. If mandatory login is needed it adds the device account, reports any failure through `ErrorReporter`, and gives `LOGIN_SUCCESS`. A successful `loginViaAccount` also gives `LOGIN_SUCCESS`, after setting the login state. Otherwise it gives `NO_SSO_POSSIBLE`. The start contract's `getUserObservable` now declares `Observable<SsoLoginState>`, and `StartInteractor` returns this checker's result straight through. So the two types have to match, or the interactor will not compile.

The fix is to swap the return type and every returned constant over to `SsoLoginState`, leaving the branching and side effects alone. The other option would be a mapping layer between the old and new enums. That only keeps a duplicate type alive, so I'm not doing it. I still need to check that `SsoLoginState` is in scope here. It may need an import from `app.core`, and `Observable` should resolve to `io.reactivex`. I also need to check that the presenter and any other consumers switch on the new constants.

A test should stub the `SsoUtil` conditions and check that each branch emits the matching `SsoLoginState` value. One case matters in particular: the mandatory-login path should still emit `LOGIN_SUCCESS` even when adding the device account throws.